The shared click dispatcher handles the sub-category screen's row taps (case 4) and its search-overlay tap (case 5) alongside many unrelated click targets. It does this by casting a loosely typed invoker. The row logic also reads names that no longer match the sub-category row's binding and navigation model, including a CATEGORY_TREE type that does not exist. I want the sub-category screen to own its own click handling, typed to its row and fragment. The tap behaviour must stay exactly the same: open in place, open the CMS page, or do nothing. Then this screen no longer depends on the catch-all dispatcher.

Today DispatchingClickListener switches on an id and casts invoker to whatever that branch expects. Case 5 casts to SubCategoryFragment and navigates with SubCategoryFragmentDirections.subcategoryToSearch(). Case 4 casts to SubCategoryViewHolder and reads binding.node and its provider. For CATEGORY_TREE or CATEGORY it calls fragment.openCategory when the tree item has children. Otherwise it navigates to the subcategory destination by cmsNavigationId, and a missing or 0 id does nothing. Every other type, or a null provider, opens the category in place. Those names don't fit the row as it is now: the binding exposes item, the node exposes mapItem, and the NavigationType in use has CATEGORY but no CATEGORY_TREE. A wrong id or invoker type only fails at runtime through the cast.

I'll move both roles out rather than patch the names inside the dispatcher. Leaving them there keeps the sub-category screen tied to a class that also serves vouchers, size guides and generic callbacks. The row gets its own View.OnClickListener, SubCategoryItemClickListener, which holds the SubCategoryViewHolder directly, so no cast is needed. It branches only on NavigationType.CATEGORY. The search overlay tap becomes SubCategoryFragment.openSearch. In the dispatcher I'll drop cases 4 and 5 and leave a comment pointing to where they went. I'll also remove the imports only they used: findNavController, SubCategoryFragment and NavigationType. The other branches stay untouched, including 9's tolerance of a null invoker.

Edge cases to preserve: a null item means nothing happens; a null mapItem falls to the open-in-place branch; a leaf CATEGORY with a null or zero cmsNavigationId does nothing. Any layout or adapter still wiring ids 4 or 5 into the dispatcher probably needs to be moved to the new listener and method, so I need to check those call sites. Tests should cover a CATEGORY row with children, a leaf with a valid id, a leaf with id 0 or null, a non-category row, and a null provider.